When a ringtone preview starts, a follow-up step fires 480 ms later. If the tone has been stopped or replaced by then, that late step can probably still act on an outdated request. It should drop out once its tone is no longer current.

Right now, after TonePlayer.playRingtone succeeds, CyneTorSound builds a RingtoneTask from appContext, the kind code 2 and the uri. It adds the task to scheduled and posts it on toneHandler with a 480 ms delay. Nothing in that task records which playback it belongs to. If a newer tone starts or playback is cleared, the queued step probably cannot tell it is stale.

Other places are moving to the shared TaskRunnable in app.fileimport, and MediaBootManager already passes its generation so that bumping it makes queued attempts give up. I'll do the same here: build the task as TaskRunnable(TonePlayer.generation, appContext, uri, 2) and drop the app.media.RingtoneTask import. Whatever stops or replaces a tone needs a look, to confirm it advances TonePlayer.generation. A test should check two things: a stop or new tone within the 480 ms window keeps the delayed step from acting, and an undisturbed preview still runs it.